The Robolectric component tests that launch LiveTemplateActivity do not set up the union-live plugin before the activity is built. Components that rely on the plugin's registrations may therefore be missing or behave differently in tests. Each test should start from a properly initialized plugin, so its results reflect real runtime behaviour.

BasicChatPluginComponentTest's setUp sets the app context on BasicConfig, registers a RxBus subscriber for public-chat touch events, and then builds LiveTemplateActivity through Robolectric. Nothing in setUp runs the plugin's entry point. Whatever PluginEntryPoint.initialize() would register in a real launch is probably absent when the activity and its ComponentRoot come up. I want to call new PluginEntryPoint().initialize() right after the app context is set and before the activity is built. It has to come after the context because initialization may read it, and before the build because the activity needs what it registers.

UserTaskComponentTest and SlideFunctionsComponentTest need the same call in their setUp, and LiveTemplateActivity.onDestroy needs a matching change so that mRoom.onDestroy runs after super.onDestroy. I still need to check whether initialize() is safe to call again in every setUp, since it leaves global state behind. The tests should confirm that the component reaches its real plugin-backed state and that activity teardown does not fail.